When callers pass an exception to the logger's info, warn, error or debug methods, the exception is silently dropped. Only the tag and message reach the app's log, with no stack trace. This makes failures hard to diagnose from logs. Any throwable a caller supplies should be recorded along with the message.

Each of the four tagged methods, info, warn, error and debug, accepts a `throwable: Throwable? = null` parameter. Each one joins the tag and message with `TextHelper.concatChar` and then calls `AppLogger.getInstance().log(...)`. The problem is that every one of those calls passes a literal `null` as the last argument, so the parameter is never used. Callers who write `error(tag, msg, e)` get a log entry with no exception attached. The fix is to forward `throwable` in that position in all four methods. Nothing else changes: the level constants, the `this.tag` argument, and debug's use of `AppFolderNames.folderName` all stay as they are.

I could remove the unused parameter, but the signature already promises to take it, and callers probably pass exceptions today expecting them to be logged. Because the default is still `null`, calls that pass no exception behave the same as before. I should check that `AppLogger.log` handles a non-null throwable well, probably by adding the stack trace, and that the untagged log methods are handled the same way. A test should log an exception through each level and check that it reaches `AppLogger`. It should also check that calls with no exception still pass null.